The CursorCallback method named onEmpty is misleading. It fires after every query, whether rows were returned, none were, or the query failed. Readers take it to mean "no results". The method should be named for what it signals, which is query completion, so implementers handle it correctly.

Today QueryTask streams each row through onCursorLoaded and then calls callback.onEmpty(). It does this after a normal run and again from the catch block after printing the stack trace, and the helper reference is released in finally. So onEmpty is really an end-of-query signal. The comments in QueryTask, DbManager and the collectors already have to explain that it "runs after rows as well". That is the real problem: the name contradicts the behaviour. Rather than adding an explanatory comment everywhere, or adding a separate completion callback next to onEmpty, I'll rename the interface method to onComplete. Keeping both names would leave two hooks with the same meaning.

The rename has to reach every caller and implementer together, or the build breaks. That means CursorCallback itself, QueryTask's two call sites and class doc, DbManager, and the UrlListCollector, ObjectListCollector and ItemListCollector overrides, plus any other implementers that still need a look. Behaviour must not change. A test should confirm that onComplete fires exactly once for a query with rows, once for zero rows, and once when the query throws.